The mini chart misbehaves when it is detached from and reattached to a window, for example when scrolled out of a list and back. While detached, its real-time feed keeps running. After reattaching, the chart does not fetch again the data it missed. A chart whose series is empty never shows the first live point, even though the high, low and price lines move. The bottom axis also breaks when the latest packet is at or very near the market open. The chart should stop its feed while off screen, resume cleanly with complete data, draw a first point on an empty series, and keep a sane axis range at the open.

Right now onDetachedFromWindow only unregisters from the EventBus. The chartDataReceiver stays registered with ChartUpdater and its data source keeps running for a view that is no longer on screen. onAttachedToWindow only registers with the bus again, so any packets that arrived while the view was detached are lost. I want detach to call stopChartDataSource on the receiver and remove it from ChartUpdater. On attach, if a receiver exists, I clear the field, call startRealTimeUpdates(null) and loadChartData. All of this has to happen before register, because register delivers sticky events, and the new feed should already exist when they arrive. I null the field first on the assumption that startRealTimeUpdates builds a fresh receiver, so I still need to check how it treats an existing one. A view that never started a feed has a null receiver and is left alone in both hooks.

updateChart only adds or overwrites a point when the series already has a last point. On an empty series the packet moves highLine and the other lines but draws nothing, so the series can never get its first point from live data. I add an else branch that adds the point, and I update the doc comment to match.

In the axis setup, currentTimePeriod is the packet's time minus getMarketOpenTimeInMillis. For a packet at the open this is zero, which makes the totalPeriod division fail. For a packet before the open it is negative, which gives a negative axis maximum. I clamp it to at least 60 * 1000 ms so the divisor is always positive. Tests should check that a detach and reattach stops and then restarts the feed with a reload, that the first packet on an empty series is added, and that a packet dated at the open gives a finite, positive axis maximum.